The server-backed test classes for the mod (repair and smelting, taming, variants, rings and totems, accessories, gear, and others) each set up their own server in the same way. Each one gets a temporary world folder, starts a server on it, takes the overworld, and stops the server after every test. That is a lot of repeated code, and the copies can drift apart. The goal is for each test class to declare only what is specific to it. Every test should still get its own fresh world in a temporary folder, stopped afterwards.

Right now RepairSmeltingTest, like TamingTest, VariantTest, RingTotemTest, AccessoryTest and GearTest, declares the same four members. These are a @TempDir Path dir, a MinecraftServer server, a ServerLevel level and an @AfterEach stop() that calls server.stop(). Each class also starts the server with TestHost.start(dir) followed by server.overworld(). I plan to move all of that into a package-private abstract base class that the test classes extend. It will keep the fields under the same names, provide a startServer() method, and hold the @AfterEach teardown. With the same names, the test bodies that use server and level directly stay untouched. JUnit 5 runs inherited @AfterEach methods and injects inherited @TempDir fields, so the lifecycle behaves the same as before.

RepairSmeltingTest has one wrinkle. It does not start the server in @BeforeEach but in a private login() helper, which also sets XP_MULTIPLIER and SMELT_SECOND_CHANCE. That is why startServer() has to be a plain method the subclass calls whenever it chooses, not a @BeforeEach in the base class. A forced start there would break that class's timing. The base teardown also dereferences server without a null check, exactly as the old stop() did. That is fine as long as every test reaches startServer(), but I should check whether any RepairSmeltingTest test can finish without calling login(). Other files still need the same migration, and any that use a field name other than dir, server or level will need a rename or a local alias. No new test is needed; the existing suites passing unchanged is the check.